The feed share test expects the KakaoTalk share text to start with the literal "PenPlay". That breaks whenever the prefix before the link changes, for example through a different title. The test should still check that the shared text ends with " - " and the correct share link for the talk.

Right now the share check in FeedAndPushTest asserts the EXTRA_TEXT of the outgoing ACTION_SEND intent to com.kakao.talk. It expects the exact string "PenPlay - http://share.example/p/" plus the talk's id from App.server.talks. That ties the test to one fixed prefix. The prefix is probably a title or app name that can vary, so the assertion breaks for reasons unrelated to sharing. What the test should really guard is that the link points at the right talk and is joined to the prefix with " - ".

I'll keep the action and package assertions as they are. I'll replace the exact equality with an endsWith check on " - http://share.example/p/" plus the id. A regex or a contains check would add nothing, and endsWith still confirms the link comes last and the id is right. One edge case: if EXTRA_TEXT comes back null, this now fails with a NullPointerException rather than an assertion message. That is acceptable. Nothing else in the test has to change.